When swiping through photos, the adapter keeps every screen nail it has ever loaded and every load job it has ever started, even after those photos leave the window of nearby items. Memory use grows with browsing and stale loads keep running. Screen nails and pending loads for items no longer in the window should be released.

Right now requestScreenNails walks mItems and, for each non-null item that is not a SnailItem, starts a load into mTasks if its path has no entry yet. Nothing ever removes entries from mScreenNails or mTasks. Once the window moves, bitmaps for far-away photos stay referenced and their jobs may still be running. That is probably where the memory growth comes from.

Before requesting new nails, I'll prune both maps. For each key in mScreenNails whose path no longer matches any item in mItems, I recycle the nail and drop it. For each such key in mTasks, I cancel the future and drop it. I'll use explicit iterators so I can remove entries while walking. A small helper checks membership by comparing each non-null item's getPath() to the key by reference. I'm assuming Path objects are interned, which I should confirm. A HashSet of window paths would be faster, but the window is small, so a linear scan is fine.

A test should move the window, then check that evicted paths are gone from both maps, that their nails were recycled and their tasks cancelled, and that paths still in the window are untouched.